MainActivity and JobChoiceListener pass the activity, the HTML map and the bundle around in a small mutable holder from an unclear package, `c.j.b.e`, whose only field is called `a`. Nobody can tell what that type is or rely on it staying available, and reads like `activity.a` or `conetex.a` say nothing about intent. The same behaviour should rest on a well-known holder from the Kotlin standard library with readable field names. The agreement and privacy links and the job choice dialog must work exactly as before.

Right now the privacy dialog in MainActivity creates an `e<MainActivity>`, stores `this` in its field `a`, and the two ClickableSpan handlers read `activity.a` to show a Toast and build the Intent to AdActivity. JobChoiceListener takes three `e<*>` parameters: `htmlMap`, a misspelled `conetex`, and `bundle`. It casts `htmlMap.a` to a map to decide between opening H5Activity and calling `AdSdk.open` with `which + 1`. JobChoiceListenerTest builds these holders in Java. The whole dependency on `c.j.b.e` is one opaque class with a one-letter field.

In MainActivity the spans could simply capture `this@MainActivity`. But JobChoiceListener's constructor and its test are built around holder objects. So I keep the holder shape and switch the type to `kotlin.jvm.internal.Ref.ObjectRef`, reading and writing through `element`. It is public in the stdlib and reachable from Java with the same generic construction the test already uses. While changing the listener's signature I rename `conetex` to `context`. I also drop the `?.get` after the non-null cast of `htmlMap.element`, because that safe call does nothing there. Callers pass the holders by position, but any other place that builds a JobChoiceListener or still imports `c.j.b.e` still needs a look. Once nothing references that class, it can probably go.

`element` is nullable and untyped behind `ObjectRef<*>`, so the casts stay unchecked, just as they were with `a`. The test should pin down two cases. A choice with a mapped HTML entry opens H5Activity. Any other choice reaches `AdSdk.open` with the activity from `context.element` and the bundle from `bundle.element`, including the "from" extra.